The navigation code that posts fragment-opening messages to the activity's handler uses throwaway local names such as msg2, msg1, obtain, obj and obj1, plus an anonymous boolean parameter named b. These names say nothing about what the variable holds, and some reuse field names such as obj in ways that are easy to misread. I want these locals renamed to say what they are, across the fragments that send these messages. Behaviour must not change.

In this fragment, two places build an Android Message by hand and send it through mActivity.messageHandler. The first opens the member's first tab with arg1 set to ACTION_OPEN_SECTION_CHILD_FRAGMENT and a bundle from UICommandBuilder that carries the title, the home tab data and the member parcelable. The second is the tab click handler. It sets ACTION_OPEN_SECTION_FRAGMENT_NEW, marks the tab to clear the stack up to TestWeb, runs executePendingTransactions, and then sends the message. Both locals are named msg2. No msg1 exists in either scope, so the "2" means nothing. Each one is the only Message in its block, so the plain name "message" is clear and cannot collide with anything.

I am keeping this to a rename and not folding the repeated Message-building into a shared helper. The bundles differ a lot between call sites: different action codes, stack-clearing setup, and extra parcelables added after getBundle. A helper would mix a structural change into what should be a pure readability pass. Other files get the same treatment. In PromosFragment, msg1 and bundle1 become detailMessage and detailBundle. In VipLocationsFragment, obtain becomes detailsMessage, which also avoids confusion with Message.obtain(), and b becomes isChecked. In NewsDetailFragment, obj is used both for Glide builders and for a Message whose own obj field gets set, so those locals get descriptive names too.

Before renaming I need to check that the new name does not shadow a field or a captured variable, especially inside the anonymous click listener and the Runnable posted after it. There is no logic to test. The checks that matter are that the code compiles and that each path still sends the same arg1 and bundle contents. Existing navigation tests or a manual tap-through of member tabs, promos, locations and news links should behave exactly as before.